In TopBarFragment, the enter and exit animation-end messages are meant to fire shortly after a transition starts, at about one fifth of the animation's duration. Today they are handled almost at once, so whatever depends on the animation finishing runs too early. They should arrive after the intended short delay.

When the fragment animation is created, the code computes a delay of one fifth of the animation duration. The comment gives 60 for 300 ms. It then posts MSG_ENTER_ANIM_END or MSG_EXIT_ANIM_END with sendEmptyMessageAtTime. That method expects an absolute uptime timestamp, not a relative offset. A value like 60 ms of uptime is long in the past, so the message is queued to run immediately. Both the enter and exit branches have this bug.

The fix is to use sendEmptyMessageDelayed, which treats its argument as milliseconds from now. That keeps the existing delay computation and the message constants unchanged. I could instead add SystemClock.uptimeMillis() to the delay, but the delayed variant says the intent directly.

A test should drive the handler's looper, for example with a paused main looper. It should check that neither message is delivered before roughly duration/5 has passed and that it is delivered afterward, for both enter and exit. I should also check whether other places in the code use sendEmptyMessageAtTime with relative values.